The speed property labels (speed, average speed, max speed) show "km" as the metric unit, which is a distance unit, not a speed unit. Imperial labels already read "mph". The metric labels should show kilometres per hour so users are not misled about what the values mean.

In StringUtil, the switch that builds category property labels appends a unit suffix chosen by the imperial flag. For cases 7, 8 and 9, the speed, average speed and max speed entries, the suffix is "mph" for imperial but plain "km" for metric. That is a distance unit pasted onto a speed label, probably copied from a distance case. The fix is to make the metric branch read "km/h" in all three cases, matching "mph" in the imperial branch. The elevation case, with "ft" or "m", is correct and stays as it is.

I'm only changing the label text. The numeric values may or may not already be converted to km/h elsewhere, and I'd still need to check that before trusting the label. A test should confirm that cases 7 to 9 end with "(km/h)" when imperial is false and "(mph)" when it is true.